In the product search screen, cart quantities can hold fractional values, such as weights typed into the quantity dialog. The plus and minus buttons on the multi-spec panel still read the count as a whole number, so a count like 1.5 crashes the app when one of them is tapped. Confirming the dialog with only "." typed also crashes. Stepping should work from any fractional count and show the result neatly. A lone "." should count as an empty entry, so users stop losing the screen to crashes.

Right now the spec panel's btn_jia and btn_jian handlers call Integer.parseInt on et_num's text, add or subtract one, and write the result back with num + "". The dialog path already accepts decimals, because its confirm handler uses Double.parseDouble. Once a fractional count like 1.5 is in et_num, Integer.parseInt throws. The confirm handler guards only against an empty string. A lone "." gets past that check, and Double.parseDouble then throws NumberFormatException on it.

I'll switch both step handlers to Double.parseDouble and format the result with SystemUtil.getNUM. Writing num + "" on a double would show "2.0" when the count is whole. I'm assuming getNUM drops the trailing zero, but that is worth checking. changeList already takes a double from the dialog path, so passing num straight through should be fine. In the dialog I'll treat "." like "", which sends 0 to changeList. This is the smallest fix for what the numeric input actually lets through. Validating with a regex would be broader, but nothing suggests other malformed input can get in. The minus keeps its existing num >= 1 guard. That means 0.5 can't be decremented, and 1.5 drops to 0.5, not 0, so the add-button reset only happens on an exact 0.

The same int parsing sits in the list adapters and in ProductFragment, including the badge totals that add up car_num across specs. All of those need the same change. Tests should check that plus and minus on 1.5 give 2.5 and 0.5, that 2 becomes 3 and not "3.0", that confirming "." behaves like confirming an empty field, and that stepping down from 1 to 0 still brings back the add button and drops the spec from the cart.